The process-wide flag that records a user's agreement to watch live streams after the network check fails has a vague name. It does not say what was agreed to. Both live feed views read and set it, so the name should say that watching on the current network has been allowed. The confirm-once behaviour must stay the same.

Today `checkNetworkAndEnter` in FeedLiveInfoView shows the `live_network_watch_tip` confirm dialog only when `NetworkUtils.isNetworkAvailable` returns false and `NiceApplication.networkWatchConfirmed` is still false. Confirming sets the flag and calls `openLive`. FeedLiveRecommendView does the mirror check: it routes directly if the check passes or the flag is set, and its confirm handler sets the same flag before routing. The only issue is the name. "Confirmed" says nothing about what the user allowed. The tip is probably about watching on a metered or mobile connection, so I am renaming the static field to `mobileNetworkWatchAllowed`.

This is a pure rename. The conditions and the dialog flow stay exactly as they are. I rename the declaration in NiceApplication and every read and write in both views, plus the doc comment that names the field. I also need to grep the project for any other uses. A test should pin down two things. The dialog still appears when the check fails and nobody has confirmed. After confirming in either view, the other view enters without asking.